The label screens that filter by source still call the label action controller through an older set of entry points: showShareIntro, showShareIntentIntro, confirmRemoveShare, introduceLabelSharing, confirmDeleteLabel, saveLabel, assignItem and isConnectionAvailable. The controller's public surface has since settled on names such as openSecureLink, shareToTv, removeShare, shareLabel, deleteLabel, renameLabel, addItemToLabel and checkConnection, and the other label view controllers are moving to it at the same time. This view should go through that same surface so it keeps building and label actions behave the same way across every label screen.

Right now the source-filtered label controller forwards several label callbacks to labelActions under the older names. Opening goes to showShareIntro and updating goes to showShareIntentIntro with the LabelOptions. Creating goes to confirmRemoveShare, sharing to introduceLabelSharing, and removal to confirmDeleteLabel with a reloadLabel callback. Its public deleteLabel and assignItemToLabel helpers go to saveLabel and assignItem. Several callbacks first ask LabelActionController.isConnectionAvailable() before launching the pick-items activity, prompting a rename, or delivering a label to the montage player. Most of them re-read the label by id through Labels so the stored state is used.

The action controller is converging on the names that describe what each action does: openSecureLink, shareToTv, removeShare, shareLabel, deleteLabel, renameLabel, addItemToLabel and the static checkConnection. shareToTv now takes LabelOptions rather than a cast device, which is what this view already holds in onLabelUpdated. LabelsViewController and CollaborativeLabelsViewController are switching to the same names, so this file has to follow or it stops compiling against the controller.

I am doing a straight one-to-one remap of call sites and not adding an adapter that keeps the old names alive. Holding two vocabularies for one action set would keep the divergence alive. The mapping mirrors what the sibling controllers do, so every screen reaches the same action for the same event. I keep the surrounding logic as it is. That covers the re-read via getLabelById, the screen != null guard in onLabelToggled, the checked/unchecked choice between the stored and passed label, and the LabelPickItemsHandler casts with their ADD_TO and SET_COVER options. One oddity needs a separate look: the public deleteLabel helper here forwards to the rename entry point, just as it forwarded to the save entry before. The comment in onLabelRemoved still names confirmDeleteLabel and should probably be updated to match.

On the connection checks, checkConnection probably does more than a plain boolean query, perhaps surfacing a notice when offline. The guarded paths must still do nothing when it returns false. The FolderLinksFragment caller already relies on that early return. Any other callers of the old names across the project still need to be found and moved, since more files change than the ones I have open.

A test should pin each callback to its new target. onLabelOpened, onLabelUpdated, onLabelCreated and onLabelShared should pass the label reloaded by id, and onLabelUpdated should also pass the options through unchanged. onLabelRemoved should pass the original label plus a callback that triggers reloadLabel. With the connection check false, no pick-items activity launches, no rename prompt appears, and the montage player gets nothing. With it true, onLabelToggled delivers the stored label when checked and the passed instance when unchecked.